When a user opens a group from the workbench and then closes it, that group's page stays registered with the app center for install events. Every page opened this way leaves a listener behind in a shared singleton, along with its view and context. The leak grows each time a page is opened, and closed pages keep reacting to installs. Once a page closes, the number of registered install listeners should go back to what it was before the page opened. A test should hold this in place.

Right now the app center list views (MXAppCenterView and MXAppCenterListView) create an anonymous OnAppInstallListener during init and add it to the AppCenterController singleton. Nothing ever takes it off. The only way to drop listeners is clearInstallListenerList, which wipes every one of them. So the category page opened from the workbench leaks its view through the controller after AppCenterCategoryActivity finishes. The fix keeps the listener in a field, removes it in onDetachedFromWindow, and adds it back in onAttachedToWindow if it is missing. I need a removeInstallListener on the controller that removes one listener instead of clearing them all. Clearing all would also unhook the workbench tab's own view. The contains check in onAttachedToWindow matters because init already adds the listener, so the first attach must not add it a second time. Views that are never registered keep installListener as null, and removing null from the list should be harmless.

The test opens the group "Office" from the workbench and records getInstallListenerList().size() before tapping it. It then finishes the category activity, destroys it, and checks that the size is back to the recorded value. One thing makes this timing-sensitive: the tab starts background installs of plugin apps, and their activity could overlap with the counting or spill into the next test. So before counting, the test waits until "Office" is in the grid, Leave has reached version 2, and AppCenterAutoDownHelper's downPluginUpgradeAppList is empty. That list is private, so the test reads it through ReflectionHelpers. If the listener were never removed, the count after closing would be one higher and the assertEquals would fail.